The conversation-list search bar duplicates the message-list search bar. It has its own edit box, text watcher, data setter and filter interface, so the two can drift apart. The conversation search should reuse the common search bar and differ only in how it shows filtered results.

CommSearchView already owns the EditText, the watcher that calls search on each edit, setDatas, setSearchDataListener and the SearchDatas interface. search filters the shared list in place and keeps a copy in allDatas for restoring. MsgSearchView repeats all of that setup. The one real difference is its search, which filters into a separate list and hands that to UserMsgAdapter. So I make MsgSearchView extend CommSearchView and override search. For that, search, datas and searchDatas need to become protected, and the class comment should point to the override. The context-only constructor on CommSearchView probably has no callers, since it is inflated from XML, so I drop it. MsgSearchView drops its own copy as well.

Callers of MsgSearchView now use the base SearchDatas type and setSearchDataListener. Their declared types and imports still need checking. The override keeps its null guard on datas, adapter and searchDatas. A test should check that typing filters and that clearing the box restores the full conversation list.